When a network request fails during loading (marks, homework, journal, notifications), the screen never shows the error. The failure paths only store the error state, so the loading state stays on screen until some later render. Every state a loader produces, error or success, should reach the view, so users see failures instead of an endless spinner.

Right now most loaders call both `render` and `setState` for loading and success states. Failure branches call only `setState`, for example when `getAeProgram` or `getGroupsByIds` returns null, or when `reloadState()` is chosen. A few comments even say the loading state stays rendered because of this. Some jobs, such as `GetEcDataJob` and `RemoveMarksJob`, never call `render` at all. The cause is that storing and displaying are two separate calls, and it is easy to do only one. My fix is to send every state transition through `render` in all loaders instead of adding `render` calls to the error branches only. With a single entry point, this mistake cannot come back. I still need to confirm that `render` also keeps the view model's saved state in step, so `reloadState` and similar code keep working.

One result is that the loading and final states get rendered twice in a row. That should be harmless if `render` is idempotent, but I need to check it, and then drop the duplicates. The comments that mention `setState` go stale and need rewording. In `AttendanceSubjectNotificationLoader`, an intermediate error from one source now becomes visible before the final state replaces it, and I need to decide whether that is acceptable. A test should check that a null response results in the error state being rendered after the loading state.